Several view classes pass bare integers such as 8 and 0 to setVisibility, which makes it hard to tell whether a view is meant to be hidden or shown. Replace these with the named visibility constants so the intent reads plainly and behaviour stays the same.

In PeopleListRowNameView the subtitle and icon visibility come from expressions like `hasSubtitle ^ true ? 8 : 0`. Readers have to know that 8 means gone and 0 means visible. The same literals show up in CommentCardView, PeopleListRowView, TextOnlyAudienceView and MediaCardHolder. Swapping in View.GONE and View.VISIBLE keeps the same values, so the behaviour does not change; only readability improves.

I am keeping the `^ true` conditions as they are. Rewriting them as plain negation would be a logic edit, and this pass should stay a mechanical constant swap. Each file has to resolve View. PeopleListRowNameView probably gets it through its RelativeLayout base class already. MediaCardHolder is not a view, so it needs an import of android.view.View. Other files probably need the same import check. No new test logic is needed, but existing rendering tests should still pass, confirming that hidden views are gone and not invisible.